Nothing checks that a comment written in a video page's comment box is actually saved against that video. Commenting is a core action, and if a comment lands on the wrong item or never saves, nobody notices. A regression check should confirm this.

The neighbouring test, askingInQaFromTheVideoStoresTheQuestionWithTheVideo, already follows a question from video 501 into the store, but the plain comment path has no such check. That path is the xet_comment box, which opens a reply dialog with an editText and a send button. I want the same end-to-end coverage for it, driven through the UI the way the other tests in this class are: log in as user 1002, open video 501, and confirm the title "试驾视频：新款紧凑SUV" shows so I know the right page loaded.

The dialog is not part of the activity's view tree, so I reach it through Robolectric's ShadowDialog.getLatestDialog(), then set the text and click send. Saving probably happens off the main path, so I wait with until() before asserting rather than checking right away. I use a distinctive comment text so Store.find on "commentSummary" cannot match seeded data. Then I pin down the real point of the test: the stored record's dataId is "501". I compare it as a string because Store.str returns one. I keep the same w360dp-h640dp qualifier as the surrounding tests.